When the page-change binding on a ViewPager is evaluated again, the previous listener stays attached to the pager, so callbacks stack up and fire several times per page change. Separately, a binding that sets only data, offscreen page limit or RTL without an adapter fails instead of reusing the adapter already on the pager. Rebinding should leave exactly one active listener. Data-only updates should reach the existing adapter, or be skipped quietly when the pager has none.

The listener adapter sends the listener to the indicator when one exists. The comment notes that an indicator bound later leaves the listener on the pager itself, and in the no-indicator path the listener probably gets added to the pager directly, though that branch still needs a look. Either way, nothing removes the old one on rebind, so they pile up. I'll keep a WeakHashMap from ViewPager to its last listener. Weak keys avoid keeping destroyed pagers alive, which a tag or a strong map would risk. Storing the new listener returns the previous one, which I then detach with removeOnPageChangeListener. I do this before the indicator branch so it covers both paths. Removing a listener that was never attached to the pager should be harmless. The indicator's setOnPageChangeListener already replaces, so that side needs nothing extra.

For setPagerAdapter, requireAll = false means adapter can come in as null when only data, limit or isRtl is bound. The non-null parameter type then crashes. I'll make it nullable and fall back to pager.adapter cast to PagerAdapterEx, returning early if neither exists. isRtl and limit are still applied before that return. The swap-only-on-new-instance check and the per-call setData stay as they are. Tests should pin down a single callback after rebinding, both with and without an indicator, and that data-only binding updates the existing adapter without error.